After the Boost button on the memory widget opens the release screen, returning home makes the home pop up a second release result ("Memory released", MB freed) with its ad panel. The button should simply open the release screen. Back on the home, the widget should show the updated memory use, with no extra result layered over it.

Today the widget's click path records the free memory through MemoryInfos.setFreeMemoryIfNecessary. It then launches MemoryReleaseActivity with startActivityForResult and REQUEST_MEMORY_RELEASE. MainActivity's result handler looks up the widget by MemoryReleaseView.TAG. On RESULT_OK it calls startRelease(this, widget, true), which puts the release result and the MemoryReleaseAdFragment over the home. That handoff is what produces the duplicate result. I could keep the result path and pass a flag so startRelease skips the overlay. But then nothing would need the request code or the pre-recorded free memory, so I'll drop the whole round trip instead.

The widget will call plain startActivity. The REQUEST_MEMORY_RELEASE constant goes away, along with MainActivity's case for it and its now unused MemoryReleaseView import. Other callers of startRelease or setFreeMemoryIfNecessary probably still exist and need a look. The test should still pin that Boost opens the release screen. It should also check that after pause/stop/restart/resume the widget's memory_allocated text reads "25%", with no result overlay on the home.